The messages screen's list rows use a wrapper type whose name does not say it is the adapter's row model, and it reads like a plain message. Give the row type a name that ties it to the messages adapter, update every place that builds or reads rows, and drop the view-model fields for the messages screen that are probably no longer used.

Today the adapter keeps a List<MessageItem> as its messages. Each entry wraps an optional MessageModel, a second field that the listener always passes as null, and a typing flag. toggleSelection reads items.get(position).message. ConversationEventListener creates entries such as new MessageItem(model, null, false) and a typing row new MessageItem(null, null, true). It also removes entries by building an equal instance, so it relies on field-value equality. I can't simply swap the list for List<MessageModel>, because typing rows have no message and need the flag. Java has no type alias either. So the wrapper stays and gets a clearer name, MessagesAdapterModel, with the same three fields and the same equality. The adapter's field and constructor parameter, toggleSelection, and every construction and cast in the listener move to the new name. The display-items accessor on the activity probably needs the same change, and any other place that builds or reads rows still needs a look.

In ConversationViewModel, the state and messages LiveData fields appear to be leftovers. I'll confirm nothing observes them before I delete them and the MessageModel import. Tests should pin down three things. Removing a freshly built equal entry from the display list still removes the old one. A typing-end removes exactly one typing row. toggleSelection still finds the selected message at a valid position.